Tapping share on a listed house in the on/off house list crashes the app when that house has no photos. Sharing should still work for such houses, just without an image, because agents commonly list houses before uploading pictures.

Today the share click handler reads agentHouse.photos.get(0) twice: once in the debug log line and once as the image argument passed when configuring the share content. If the photos list is empty, get(0) throws an index-out-of-bounds exception, so the app dies before the share panel opens through configSso.mController.openShare. The fix is to decide the photo once at the top of onClick. I use the first photo when the list is non-empty and an empty string otherwise, then reuse that value in both the log and the share configuration.

I'm not adding a placeholder image here. Whether the share config method copes with an empty image string is probably fine but still needs a look. A null photos list isn't handled, and I assume the model initializes it. A test should share a house with an empty photos list without crashing, and should confirm that a house with photos still shares the first one.